The home screen fragment no longer builds against the current data, request, dialog and navigation classes it depends on. It still uses old field names, old callback signatures and old response shapes for the banner, announcement, blind-box, strategy, category and category-products requests, and for the dialogs and jump helpers. I want the fragment brought back in line with those classes so the app compiles again. The home page should behave as before: same requests, same filtering and sort order, same dialog chaining, same navigation targets. Nothing users see should change.

The fragment is written against member names and signatures that its collaborators probably no longer have. The dialog listeners override `onConfirm` and `onClose` with a non-null `BaseDialog`, but the listener interfaces appear to declare the parameter as nullable, so the overrides no longer match. The request objects are set up through Java-style setters such as `setPoint_name` and `setState`. The beans are read through lowercase `id` and camel-cased `remainingPercentage`, and the items through `drawWay`. `StrategyItem` and `ProductItem` are built with names like `subtitle`, `tags`, `sellPrice`, `priceTag` and `purchaseInfo`. None of these line up with how those classes seem to be declared now.

The fix is to adapt the call sites and leave the models alone. The dialog overrides take `BaseDialog?`, and their bodies never touch the parameter, so nothing else in them changes. Request configuration uses property assignment: `point_name`, `state` and `point_position_detail_id`. Bean ids become `Id`. The remaining percentage comes from `getRemainingPercentage()`. The item constructors use the names `price`, `tag`, `calculate_remaining_percentage`, `draw_way`, `open_price` and `description`. The two jump helpers get the argument names they expect: `jumpUrl` for `BannerNavigationUtils`, and `blindBoxTypeName`, `itemId` and `itemTitle` for `BlindBoxNavigationUtils`. I considered renaming the model fields back to what the fragment uses, but other screens probably share these classes. Changing them would spread the breakage, so I keep everything in this one file.

Two responses change shape, not just names. First, the announcement request now returns a single `ShowArticleStrApi.Bean` instead of a list. The text comes from `getPlainTextContent("APP首页公告通知")` and no longer from `shortDescription` on the first element. The `isNotEmpty()` guard and the null-or-empty check stay, so an empty result still keeps the text already shown. I still need to confirm the bean supports that emptiness check. Second, the category-products request now returns a list of beans. I flatten their `detail_msg` entries into `categoryProductsList`, and I take the shop page type from the first bean's `point_type`. If the list is empty or null, `firstOrNull()` yields null and the fallback of 4 still applies. That keeps product tags hidden, because `setupCategoryProductsData` only shows them for 5.

The coupon expiry logging switches to `coupon.getName()`. It is unclear why the property form does not resolve there, but the log text and the expiry logic stay the same. The invite link now reads `Id` from the first activity. The URL layout and the toast for no matching activity do not change.

Behaviour has to hold steady in a few places. Both card loaders still keep only items whose `state` is 0, 1 or 2. They still sort by state ascending, then by remaining percentage descending. That sort now reads `calculate_remaining_percentage`, the same value passed into the item, so the order is unchanged. The coupon dialog still starts the notice dialog only from its close callback. The notice dialog still counts as shown only when it closes.

A test should pin down the sort using the example in the comment: (state 0, 20), (state 1, 80) and (state 0, 90) must come out as (0, 90), (0, 20), (1, 80). It should check that category products from several response beans are all flattened into one list. It should check that an empty category response falls back to shop page type 4 and hides tags. It should check that an empty announcement leaves the existing text in place. Beyond that, a clean compile of the module is the main signal that every renamed member now resolves.